The level tests for the app are written two ways. Some drive the app through a puzzle-levels test helper. Others set up and tear down their own activity in @Before and @After, loading the level and idling the looper by hand. The chronometer level test uses the puzzle-levels helper and casts the level's fragment to ChronometerFragment just to find its views. Each of its cases also repeats the same open, wait and tap steps. I want every level test to start, drive and close the app through one shared starter, so the tests read alike and set-up fixes land in one place.

Today ChronometerLevelTest relies on PuzzleLevels for everything. It starts the app at a level with startAt, advances time with pass, taps with tap and tears down with close. It reaches the level's views through PuzzleLevels.level(main), casting the result to ChronometerFragment before calling requireView. The three tests each open a level, wait until the chronometer text reaches some hundredths value and tap the stop button. The last test does that twice. So the sequence "start, waitUntilShown, tap stopButton" appears four times.

The need comes from the suite as a whole. SlideUnlockLevelTest uses the same PuzzleLevels calls. The image-answer and hour-minutes tests carry their own newProcess/endProcess boilerplate around AppStarter.start and loadLevel. Those are all being moved onto AppStarter, which offers startAt, pass, tap, close, idle and levelView. This file should follow so there is one entry point rather than two. Once the fragment is reached as main.currentFragment, the ChronometerFragment cast is unnecessary, because requireView and findViewById work on the base fragment type. Dropping it also drops the dependency on PuzzleLevels.level.

I could switch stopButton and shown to AppStarter.levelView, as the hour-minutes test does. But keeping the two small helpers and only changing how they reach the view keeps the edit narrow. The bigger gain is a private stopAt(level, hundredths) helper that does the start, wait and tap in one place and returns the MainActivity. The out-of-window test still needs main afterwards to read the stopped time, so returning it matters. The other tests can ignore the return value.

Care points: waitUntilShown loops on pass(10) until seconds*100+hundredths reaches the target. That behaviour stays the same apart from the call target, so the timing windows keep working as before: 1270 inside 12.5–12.9 s, 400 outside it, and 1050 and 300 for level 145's 10–11 s "don't" window. In the two-stage level-145 test, the second stopAt starts level 145 again in the same test. The old code did the same via PuzzleLevels.startAt, but I should check that AppStarter.startAt behaves like that when called twice without close in between. The @After still has to call AppStarter.close.

The assertions themselves should not change. Stopping inside the window unlocks 122. Stopping outside leaves 121, and after pass(2_000) the shown text still equals the stopped value. For the "don't" level, a stop inside its window keeps 145 with one attempt, and a stop outside unlocks 146. If these still pass under AppStarter, the move is behaviour-preserving.